Each time the splash screen starts its background fetch, it creates a single-thread executor that is never released. The idle worker thread stays alive after the task ends, and threads pile up across launches. Once its task is done, the executor should release its thread.

Right now the splash screen builds a Handler on the main looper and submits a DispatchRunnable (with 7, the task and the handler) to Executors.newSingleThreadExecutor(). That executor is created inline and discarded. A single-thread executor's worker is a non-daemon thread that waits for more work until the executor is shut down. So each time this code runs, a thread stays parked for the life of the process. That holds the thread alive for nothing, and it can grow if the activity is recreated.

I'll keep the executor in a local ExecutorService, submit the runnable, then call shutdown() right away. shutdown() does not block and does not cancel the task already queued. It lets that task finish, then lets the thread exit. shutdownNow() would interrupt the fetch, so it is wrong here. Making the executor a shared field would need lifecycle handling, which is more than this needs. A test should confirm the runnable still runs and posts through the handler, and that the executor reports terminated afterward.